Every place that needs a decoded string literal calls a helper whose class and method names are long runs of near-identical letters. The name says nothing about what the helper does and is easy to mistype. This affects the Kotlin data classes such as the top-percent thresholds and the user model, and many Java constructors and static blocks. The helper should have a clear, descriptive class and method name that every caller uses. It must behave exactly as before, so labels, `toString` output and threshold filtering do not change.

Right now `TopPercent.getList` builds five `SizeInfo` entries. Each one pairs an `audio_restroe_topNN` value with a label from `rarraarrarraara_2.arrrrarrararrrrr(...)`. It then keeps the entries whose value is greater than `minIncludedOutExclude` and at most `maxContain`. `toString` puts the same kind of decoded fragment before each of the five fields and ends with ")". I don't know why the helper has that name. It reads as noise, and callers across the codebase follow the same pattern: `RaUser`, `ChannelSpec`, `ItemStore`, `InstallNotification`, `ConfigSyncDelegates`, and a long list of view holders and binding wrappers. Those wrappers call it once in their constructors.

I'm renaming the helper itself to `StringDecoder.decode` in the same `com.facebook.appevents` package and updating every call site. I considered keeping the old class as a thin forwarding alias, or adding a Kotlin typealias. Both leave two names for one thing, and nobody outside the project depends on the old name, so a clean rename is simpler. Argument order and values stay as they are at each call, so behaviour is the same. In this file the threshold filter and the `toString` structure don't change at all. The work is mechanical but wide. Some Java callers use the fully qualified name inline, not an import, and those need an import added. Other files drop the old import and add the new one among their existing imports. I still need to search the whole project, including files I haven't touched yet, for any remaining reference to the old class or method. A single leftover will break compilation.

For verification, the build has to compile cleanly on both the Java and Kotlin sides. A small test should check that `TopPercent.getList` returns the same entries for a fixed range as before, including the boundary values, and that `toString` for `TopPercent` and `RaUser` is unchanged.